During the database upgrade that migrates meter rows, each meter's location reference is read wrongly. The location_id column holds encrypted text, but it is read as a number, so the migrated location link is wrong. The migration should recover the real location id.

In the migration loop over meter rows, the code reads location_id with query.getLong. That column is stored encrypted, the same way loadLocationValues treats it. So getLong on ciphertext cannot give the real id. SQLite probably coerces the string to 0 or to some unrelated number, and every meter ends up tied to a bogus location.

The fix is to read the column with getString and pass it through settings.getCipher().decrypt. I keep the result as a String and do not parse it to Long, because the decrypted value is what the rest of the code compares against. I still need to check every later use of locationId in this loop, since its type changes from Long to String. A null column has to stay null, not reach the cipher. A test should insert a meter with an encrypted location_id, run the upgrade, and check that the decrypted id is linked. A second case should check that a null location_id passes through as null.